The text settings layout hard-codes Android framework values as raw numbers. It passes -1 for layout widths, -16777216 for the selected spinner item's text colour, and 0 for the text size unit. A comment even has to explain what the raw numbers mean. This is hard to read and easy to get wrong when someone edits it. The sibling pen settings layout and the preset list adapter have the same issue. The goal is code that says "match parent", "black" and "pixels" outright, with no change at all to layout or appearance.

SpenSettingTextLayout2 builds its views in code. In the constructor, mTextPreView is added with a width of -1, mPaletteBg is added with a RelativeLayout.LayoutParams of width -1, and mBodyLayout is added with a width of -1. Each has a density-scaled height. The body scroll listener also builds a fresh RelativeLayout.LayoutParams for mPaletteBg with width -1 and a height worked out from mScrollY and mBodyLayoutHeight. In the line-spacing spinner's onItemSelected, the first child TextView gets setTextColor(-16777216) and setTextSize(0, …). The Javadoc above that method spells out that -16777216 is 0xFF000000 and that unit 0 means pixels.

Nothing is broken at runtime. The problem is that these literals are the raw values of framework constants, written as bare numbers. A reader has to know that -1 is MATCH_PARENT (and not WRAP_CONTENT, which is -2), and that the first argument of setTextSize is a TypedValue unit code. The comment exists only to translate the numbers, and that is a sign the code should use names instead.

My plan is to swap each literal for the constant with exactly the same value. For widths I use LayoutParams.MATCH_PARENT. Inside the class body that name resolves through LinearLayout's nested LayoutParams, which inherits the field from ViewGroup.LayoutParams, so the value is -1 either way. The scroll listener is a separate nested class, so there I write ViewGroup.LayoutParams.MATCH_PARENT to make the resolution explicit. ViewGroup is already imported. For the colour I use Color.BLACK, which is 0xFF000000. For the unit I use TypedValue.COMPLEX_UNIT_PX, which is 0; that needs an import of android.util.TypedValue. Once the names carry the meaning, the Javadoc can drop the numeric explanations and just say the item is repainted opaque black with its size in pixels. I considered pulling a shared helper or defining local constants, but that adds indirection without adding clarity. The framework names are the clearest option.

The edge cases are about keeping behaviour identical. The height expressions stay untouched, including the computed palette height and the check that skips params whose height is negative. Only the width argument changes. The 15.0F size still goes through getIntValueAppliedDensity, so it remains a pixel value, and keeping the pixel unit matters. Switching to SP or DIP would scale it twice. The mParaLineSpinner1stSelect logic that skips the first callback stays as it is.

The same cleanup belongs in the sibling code. SpenSettingPenLayout2 has the same -1 widths for the preview, palette background, alpha preview, preset grid and scroll view. It also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. SpenPenPresetListAdapter uses -2, -2 in FrameLayout.LayoutParams, and those should become WRAP_CONTENT. Other setting layouts probably share the pattern too and are worth a look, but I won't claim they do without checking.

Because this is a pure rename of compile-time constants, a test should pin down that nothing moved. The preview, palette background and body views should still report MATCH_PARENT widths with their density-based heights. After a scroll event, the palette background's params should still be MATCH_PARENT wide with the same computed height, and unchanged when that height would be negative. After a spinner selection, the first child should have colour 0xFF000000 and a pixel text size equal to the density-applied 15.